In the fragment's text-size setup, the shared preferences are reached through a local variable that only copies `mContext` and is used once. This adds noise to a short block. The code should be simpler, and the text size applied should not change. The sibling fragment with the same setup should get the same cleanup.

Right now the method builds `listTextsize` from four dimensions. It copies `mContext` into a local `context` and uses it only to call `getSharedPreferences("EngHackingSharePreference", Context.MODE_PRIVATE)`. It then sets `txtContentU`'s size in pixels from the stored index under `shp_data_sizetext1`, defaulting to 0. The alias does nothing. I'll call `getSharedPreferences` on `mContext` directly and drop the local. I won't add a helper shared between fragments, because that would make the change bigger than the problem. `Context` is still referenced for `MODE_PRIVATE`, so its import stays.

Behaviour should be identical. It uses the same preferences file, the same key, the same null check and the same pixel unit. If `mContext` were null, it would fail the same way either way. Fragment_Eng has the same block with `shp_data_sizetext2` and needs the same edit. A test should pin down that the applied size matches the dimension at the stored index, and that it uses the first size when nothing is stored.